During normal registration, if reading the server's reply fails, the app keeps waiting with no timeout and the user is stuck. A failed read should be handled like a failed connection, so the registration flow ends and the user hears back.

In NormalRegRunnable, once reginfo1 returns 1 the code loops on recvreginfomsg until it returns 1. A status of 0 logs a "keep waiting" message. Every other value, negative ones included, also just loops again. A negative status is a failed read, so spinning on it can never succeed and hangs the thread. The code already has a connection-failure path for when reginfo1 returns anything other than 1. I want a negative read to go down that same path rather than add a separate handler. I'll label the outer if and break out of it on status < 0, so control skips the "注册结果" handling and falls into the existing failure handling. That failure path probably sits in an else branch or code right after the if, and I still need to confirm it runs when I break out of the labelled block.

Positive statuses other than 1 keep waiting as before. I'll also update the comment so it describes the negative case.

A test should stub recvreginfomsg to return a negative value and check that the runnable finishes and takes the connection-failure path. It should also check that 0 keeps looping and that 1 still reaches the result handling.